The result stubs for the media browser service still extend the opaque C_2 base and override a method called g(Object). The log and exception messages already refer to onResultSent. Names like g and C_2 hide which framework member each class stands for, so reading or checking them against the library API is harder. The classes should use the names of the members they represent.

Right now g_2 extends C_2 and its constructor takes an m_2 connection. Every path through the constructor throws inside the super(...) argument, so no g_2 is ever built. Its override g(Object) logs and throws a message naming onResultSent(java.lang.Object). The constructor message names the parameter type as MediaBrowserServiceCompat$ConnectionRecord, so the readable names are already in the strings. I'm moving the superclass to Result, the parameter to ConnectionRecord, and the override to onResultSent(Object), so the signatures match their messages.

The sibling stubs h_2, i_2, t_2 and v_2 need the same moves, because the rename of the base class breaks every subclass otherwise. I also need to check that Result actually declares onResultSent(Object) with package visibility, so @Override still compiles. The ConnectionRecord type has to exist under that name as well. Behaviour stays the same: construction throws and the log text is unchanged. A test should therefore only confirm that constructing g_2 still throws the same RuntimeException message, plus a compile check across all the subclasses.